The record that describes a cached URL is a class called `b_2` whose fields are `a`, `b` and `c`. Every caller, including the proxy, the URL index store and `KSYProxyService`, reads `entry.b` or tests `entry.c` without any hint of what those hold. That makes the cache logic hard to follow and easy to get wrong. I want this record to have a descriptive name, with fields that plainly say they are the URL, the cache file path and whether the file is complete. Cache behaviour, and the on-disk index it reads and writes, must not change.

Today the proxy class `j` gets a `b_2` from `config.e.a(url)` and reads three fields from it. `a` is the URL, and it keys the `sources` map and the deletions in `trim`. `b` is the path of the cache file, used for `new File(...)`. `c` is a flag that marks the file as fully downloaded. `b(url)` returns true only when the entry exists, `c` is set and the file at `b` exists. `serve` uses that check to decide between sending the cached file and falling back to the source. The download loop creates the entry with the flag false and later sets `entry.c = true` before saving it again. None of this is readable without tracing each field back to where it is assigned.

The fix is a proper type with meaningful names: `CacheEntry` with fields `url`, `path` and `completed`, and a constructor that takes them in the same order as `b_2`'s (url, path, flag). Keeping that argument order means every constructor call keeps its meaning, including the index loader in store `a` and the `new ... (url, file.getPath(), false)` in the download path.

I could leave `b_2` in place and add descriptive getters beside the short fields. That would leave two ways to read the same data, and the cryptic names would keep spreading. Renaming the type and fields outright is cleaner, because the compiler then flags every use I miss.

I make `url` and `path` final, since nothing I know of reassigns them once the entry exists. `completed` stays mutable because the download path flips it in place on the same object it already registered. I still need to confirm no other code writes to the URL or path before I commit to final.

The persisted index must stay byte-for-byte compatible. Store `a` writes each entry as a flag character, "1" or "0", followed by the path. It reads that back with `charAt(0) == '1'` and `substring(1)`. Only the field names inside that code change, so existing `urls.idx` files keep loading. The call sites I have to update are these:
- In `j`: `b(url)`, `serve`, `acquire`, the comparator and deletion loop in `trim`, and the download code.
- In store `a`: its map type, the index loader, its accessors and `save`.
- In `KSYProxyService`: the delete-all loop, single delete, cached-file lookup, the completed-file map, thumbnail creation, and both percent helpers.

Any other user of the old type needs the same change, and I have to search the project for it.

A test should pin down three things:
- Writing an entry through store `a` and reloading from the index gives back the same URL, path and completion flag, for both true and false.
- `b(url)` returns false for an incomplete entry, and for a completed entry whose file is missing.
- It returns true only when the entry is complete and its file exists.

A further check that `trim` still deletes the least-recently-modified files first, and skips URLs with an active source, would confirm the rename left that ordering intact.